The recipe list keeps a single search keyword for the whole server, so one player's search or refresh changes what every other player sees. Each player's search should apply only to their own view. The page count should also stop showing an empty extra page when the recipe count is an exact multiple of 45.

Right now `Recipe_gui.sort` is one static String. `openRecipe` passes it to `File_recipes.loadIdContain`, and the listener sets or clears it on search, cancel, refresh and close. Because of that, two players searching at once overwrite each other's keyword. I'll make `sort` a map from Player to keyword and read it with `getOrDefault(p, "")`, so a player with no search still sees the full list. The listener's search, cancel, refresh and close handlers then have to put or remove that player's own entry. The other list GUIs share this pattern and need the same change. Paging is a subtle case. Opening the next or previous page closes the current inventory, which clears the keyword. So the listener has to save the keyword before the open and put it back afterwards.

`calculatePage` uses `size/45+1`, which gives 45 ids two pages, the second one empty. Using `(size-1)/45+1` gives 1 page for 0 ids (Java truncates -1/45 to 0), 1 page for 45, and 2 for 46 or 60. Tests should check those counts. They should also check that two players keep separate keywords and that a keyword survives next and previous paging. Entries are keyed by Player objects, so whether they are always removed when a player leaves still needs a look.